The item click handler in MarketPlaceActivity uses confusing parameter names. `marketItemV2` actually holds a `MarketplaceItem`, and `marketItemV2s` holds a `MarketItemV2`. This makes it easy to pass the wrong object into the detail screen intent. The parameters should be named for the types they carry, and behaviour should stay exactly the same.

Right now `onItemClick` takes `marketItemV2: MarketplaceItem?` and `marketItemV2s: MarketItemV2?`. It forwards them to `MarketPlaceItemDetailActivity.createMarketItemV2Intent` as `marketplaceItem = marketItemV2` and `marketItemV2 = marketItemV2s`. The wiring is correct, but the names are crossed against the types. Anyone reading the call sees `marketItemV2` flowing into `marketplaceItem`, which looks like a bug and invites a wrong "fix". I'll rename the parameters to `marketplaceItem` and `marketItem` so each one matches its type and its intent argument. I'm keeping the ordering, types and the intent call otherwise unchanged.

This is an override, so the parameter names probably also differ from the listener interface's declaration. Kotlin warns on mismatched override parameter names, and named-argument calls through the interface use the interface's names, so I still need to check the interface definition. No call site should change, because positional calls are unaffected. A test should confirm that clicking an item still puts the `MarketplaceItem` and the `MarketItemV2` into the correct extras of the detail intent.